The main menu window leaves its backup thread running after the window stops. Every time the window starts again, another thread is added, so they pile up. The broadcast receivers also show toast messages with a stray leading colon. Stopping the window should end its thread, and toasts should show only the message text.

In onStop I unregister the two receivers, intentReceiver and intentReceiverUpload, but I never tell the backup thread to finish. That thread runs while isAlive is true and waits on the activity's monitor. Per the comment I'm adding, onStart starts a new one, so after a stop and restart the old thread is still alive next to the new one. The fix is to set isAlive to false and call notify() inside a synchronized block on this. Setting the flag alone would not wake a thread parked in wait(), and notify needs the monitor anyway. I need to check that the loop rechecks isAlive after waking, and that onStart sets it back to true before it starts the new thread.

Separately, both receivers strip the "Toast:" prefix with substring(5). That prefix is six characters long, so the colon ends up at the front of the message. I'll change it to 6 in both places. A test should start the window through its controller, stop it, and confirm the backup thread ends. It should also send a "Toast:" broadcast and check the exact toast text.